The country-code lookup always calls a fixed external endpoint, so it cannot be sent to a local or test backend. It should be possible to point that request at a different base address through a system property, with today's behaviour kept when the property is unset.

Today the class only offers a GET helper that returns the body or null. The country-code fetch in the main presenter passes it a hard-coded absolute URL, so there is no way to redirect that call without editing code. I want one small static helper on the downloader that reads the "weather.backend.url" property. If the property is null or empty, it returns the URL unchanged. Otherwise it keeps only the raw path of the given URL and appends it to the base. That way the callers keep their existing URLs and just wrap them.

A few edge cases. I normalise slashes so there is exactly one between base and path, whether or not the base ends with "/". Query strings and fragments are dropped because only getRawPath is used. That is fine for the fixed country-code endpoint, but it is worth noting for other callers. A URL that URI.create cannot parse would throw, and the presenter's catch around the fetch turns that into an empty emission.

The presenter's call site has to go through the helper. Other fetch callers probably need a look too. Tests should pin down these cases:
- the property unset or empty returns the URL unchanged;
- a base with and without a trailing slash each gives a single slash before the path;
- the path is kept in its raw, still-encoded form.